The uninstall survey that the launcher's "Uninstall" shortcut opens needs to build and run end to end: problem screen, then reasons (at least one required), then thank-you. Today the reasons screen's ad code does not compile, so the flow cannot be exercised or tested.

In WhyDoYouWantToUninstallFragment, the native ad branch checks `if (isProVersion)`. `isProVersion` is a function, so this condition names the function instead of calling it, and the fragment fails to compile. The fix is to call `isProVersion()`. When it returns true, the ad slot is set INVISIBLE and no ad is requested; otherwise the ad request goes ahead. I keep this as a call at the site rather than caching a field, because the pro state may probably change between visits.

I also want a Robolectric test. It starts from the dynamic "uninstall" shortcut and checks the nav destinations. It should confirm that Continue with no reason selected shows the toast "Select at least one reason to proceed" and stays put. It should also confirm that the problem screen does not remain on the back stack. To support that, I make `_binding` non-private here and in ProblemUsingAppFragment and ThankYouScreenFragment. I also make ThankYouScreenFragment's `loadAndShowNativeAd` callable from outside, probably so tests can reach them. The activity's binding gains `inflate`/`bind`.